The generated-style data binding class for the permission bottom sheet no longer lines up with the ViewDataBinding base class it extends. Its constructor hands the base class its arguments in an order the base class does not take, and its inflate and bind helpers call base-class statics through short names (l, c) whose meaning is unclear and whose argument order differs from the base-class methods. The class should build against the standard data binding base API and behave the same: inflate and bind resolve the permission bottom sheet layout, with no local observable fields.

Today the constructor calls the base class with the local field count first, then the root view, then the binding component object, as 0, view, obj. The inflate overloads pass through ViewDataBinding.l with inflater, layout id, parent, attach flag and component. bind calls ViewDataBinding.c with the layout id first and a null component last. The base class I am building against takes the binding component, then the root, then the field count in its constructor. Its inflate helper is inflateInternal, with the same five arguments in the same order. Its bind helper takes component, view and layout id. The real defect is the constructor's and bind's order and the opaque l and c names, not the values being passed.

I am keeping the values and only fixing the order and names. The field count stays 0, because this layout holds no nested binding. That probably differs only in the setup binding, which its comments say passes 1. The layout id stays merchant_core_view_bottomsheet_permission in every path. bind still passes a null component. I could add small local helpers that keep the old order, but that would hide the mismatch and spread a second calling style. Calling the base methods directly is clearer.

The same fix has to be applied to every sibling binding that has this pattern: the custom color button, the item bottom sheet, the custom progress bar, the change language sheet, and probably others. Anywhere else that calls l or c needs a look too. A test should inflate through both the three-argument and one-argument overloads and check that a non-null binding of this type comes back. It should also check that bind on a view inflated from the same layout succeeds, which confirms bind and inflate agree on the layout id.